The TV search screen, and the person, library and dashboard screens beside it, reach saved preferences through different helpers: AppPreferences in some, ConfigHolder.getListPref or PrefsStore in others. The search history and the "sp_dislike_list" are shared keys, so each screen should read and write them the same way. The binding accessor also returns a type with an unclear name, u3.a_2. I want every screen to use one preference store and the standard androidx ViewBinding type. Search history, clear history and dislike filtering on the TV search screen must behave as they do now.

SearchTvActivity talks to AppPreferences in five places. The clear-history handler saves an empty list under "sp_search_history". The setup code reads that list and decides whether the history panel or the hot words and video grid are shown. performSearch loads the list, removes the keyword, puts it at index 0 and saves it back. The DislikeEvent handler reads "sp_dislike_list" and returns early when it is empty. Separately, getViewBinding declares u3.a_2 as its return type, a name that says nothing about what it is, even though the method just returns ActivitySearchTvBinding.inflate(...).

The real problem is that the dislike list and other shared keys go through several helpers across the app. VodLibraryActivity uses ConfigHolder.getListPref, DashboardActivity uses PrefsStore, and this screen and PersonActivity use AppPreferences. If two of them encode lists differently, or bind to different SharedPreferences, the screens would quietly disagree about what is disliked. I am moving everything onto a single PreferenceStore singleton. Its getList always builds a new ArrayList and returns it empty when nothing or "null" is stored. Its put methods do nothing until MyApplication sets preferences. I am not keeping AppPreferences as a thin wrapper, because that would leave two names for one thing and invite new callers of the old one.

The history logic relies on getList handing back a list it can change. performSearch calls remove and add(0, ...) directly on the result. That is why clear history saves an empty list instead of removing the key. With PreferenceStore that holds either way, because even a missing key gives a fresh mutable list. The "move to front without duplicate" behaviour (from [b, a], searching "a" gives [a, b]) depends only on remove-then-insert and stays as is. The saved list is still never trimmed. Only the view takes the newest 10. Before MyApplication sets preferences, reads come back empty and writes are dropped. That probably does not matter for an activity, but it is worth knowing. Whether AppPreferences used the same JSON format for lists still needs a look. If it did not, existing saved history or dislike data might not parse with JsonParser.parseString(...).getAsJsonArray().

The same edit goes into PersonActivity, VodLibraryActivity and DashboardActivity: swap the import to PreferenceStore and change the getViewBinding return type to androidx.viewbinding.ViewBinding. BaseActivity's abstract getViewBinding has to declare ViewBinding too, or these overrides will not compile. Any other subclass still returning u3.a_2 also needs updating, so I will search for remaining uses of that type and of AppPreferences, ConfigHolder.getListPref and PrefsStore. The generated binding classes already implement ViewBinding, so the inflate calls stay unchanged.

Tests should pin down the history behaviour against PreferenceStore. Searching "a" with [b, a] saved leaves [a, b] saved. Clearing history saves an empty list, and the next getList call returns an empty list that can be changed. An empty dislike list makes onMessageEvent return without touching the adapter. A non-empty one filters the loaded items. getList with no preferences set returns an empty list and does not throw. A round trip of putList followed by getList for Integer and String keeps order and values.